When the app's settings ask for cookies to be cleared, moving from one web page to another in the same window keeps the old page's cookies anyway. A session cookie set by a page at 127.0.0.1:8089 is still there after the window switches to other content. With clearCookies on, a page's cookies should be gone once it is left, so a session does not carry over to the next page.

The web fragment calls its flushCookies helper when a page is left. Today that helper only calls CookieManager.flush(), which writes the cookie store to disk and deletes nothing. So with clearCookies set in the config, the session cookie stays and is handed to the next page. I want the helper to also call removeAllCookies(null) before the flush. That empties the store, and the flush then persists the empty state. I still need to check the call sites to confirm the helper is only reached when clearCookies is on. I assume that gate sits at the caller, but I have not verified it, and if it does not, cookies would be wiped for every user.

The test in the web pages test class should pin this down. It first loads agenda.html, then sets clearCookies to true through the app config and sets a session cookie for 127.0.0.1:8089. Next it opens a page from string data in the same window and checks that the new content loaded. Finally it asserts that CookieManager now returns null for that URL. The test needs the assertNull and CookieManager imports.